Across the app's activities and adapters, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant, because findViewById is generic. Other needless casts also add warning noise. Clean these up so the build is quieter and the code easier to read, with no change in behaviour.

In this activity, the RecyclerView lookup in onCreate casts the result of findViewById to RecyclerView. The grid item ViewHolder does the same when it fills iv, rowthumb_Iv and container from convertView, casting to ImageView and FrameLayout. Since findViewById is declared generic and infers its type from the assignment target, each cast is redundant and only produces lint warnings. I drop the casts and let inference work. The field types still set the view types, so a layout whose view type does not match the field would still fail at runtime, exactly as before.

The same cleanup belongs in the sibling adapters and activities so the whole codebase is consistent. That includes the other ViewHolders, a redundant long cast in getItemId, the RequestOptions cast, and the LinearLayout cast in isViewFromObject, where comparing references works the same without it. A javadoc that mentions that cast needs updating, and an import that becomes unused has to go. There is no behaviour to test here. A clean compile plus opening the sample grid to confirm the items still inflate is enough.